The pad home screen's shared view model no longer matches how the activities use it. The activities post one-shot wrapped events into it: a bundle of word extras into the error channel, and a tab index into the word-detail channel. They also read the wrapped content back out. The view model still declares plain payload types such as strings, lists and ints, so these call sites fail to type-check. The view model needs to carry these as one-time events, so that a returning observer does not re-trigger navigation or refreshes.

Right now MainPadHomeViewModel exposes its signals as bare MutableLiveData: searchResult and wordDetail hold List<HWSWDBean>, errorMessage and selectedWord hold String, and wordCount and dailyWordState hold Int. refreshState and the others are also plain values. MainPadActivity posts Event(bundleOf("extra_data" to wordExtraInfo)) into errorMessage and Event(childIndex) into wordDetail. MainPadPanesActivity reads errorMessage.value?.content as a Bundle. None of that fits the current declarations. There is also a behavioural reason to use events: a plain LiveData replays its last value to every new observer. A fragment that is recreated would then re-run a navigation, a refresh or a word-count update it had already handled.

I'll wrap each signal-like field in the Event type the activities already use, with the payload each caller sends. errorMessage, which the extras go through, becomes Event<Bundle>, and that needs the android.os.Bundle import. wordCount also becomes Event<Bundle>. wordDetail, selectedWord and collectionWords become Event<Int> for tab or child indices. refreshState, dailyWordState and historyList become Event<Boolean>, and searchResult becomes Event<String>. I'll keep sentenceList as plain state, because it is a list the screen renders rather than a trigger. I'll widen it to MutableList<Any> so mixed item types fit. collectionState stays as it is.

Every observer and poster of these fields probably needs updating to unwrap the content, and that still needs a sweep across the fragments. An observer that expects the old List or String type will break once it compiles against the new ones. A test should post an event, attach a second observer, and check that the handled content is not delivered again. It should also check that the "extra_data" bundle reaches the pane activity intact through errorMessage.